The customer list page (screen 33) has no end-to-end test coverage. With many customers, someone needs to narrow the list by typing part of a customer's details into its search field. Then they tap the customer they want, change its contact on the customer page, and save. We want a test that pins down this whole flow: filtering hides non-matching customers, the right customer opens, and the edited contact reaches the stored customer record.

The screen tests open a page by number, find fields through the `input` helper, and assert against the test server's store. Today `input` matches only a `TextInputLayout` whose hint equals the wanted string, then recurses into child views. The customer page's search field is probably a plain `EditText` carrying its own hint (the search binding sets the hint on the field directly), so `input(page, R.string.prompt_search_hint)` would find nothing. I'll make `input` also accept an `EditText` whose own hint matches. The `TextInputLayout` check stays first, so existing lookups resolve as before.

The test adds two customers, "Beta Ltd" and "Gamma Co". It opens 33 and waits for the Beta row to confirm the list has loaded. Then it types "Gam" and waits until `findRow` no longer finds Beta, which shows the filter really removes rows rather than just letting Gamma appear. It taps Gamma and follows to `CommonActivity`. There it checks that the name field reads "Gamma Co", which confirms the tap opened the filtered row and not a stale index. It changes the contact to "Qian Li", saves, and waits for the page to finish. Finally it reads the stored customers. It looks at index 1, assuming customers are stored in insertion order; that ordering is probably true of the test store but still needs a look. The edit form is assumed editable because admin is the creator.